The logging helpers this observer and several other launcher classes call have opaque names like `k_2.a` and `h_2.a`. A reader cannot tell what a log call builds or prints. Give them descriptive names that say what they do, with every caller updated and log output left the same.

In the game-mode observer, `onChange` reads the global setting into `mState`, and when info logging is on it builds a line from the previous state and the new state with `k_2.a`. It then passes that builder and `isGameMode()` to `h_2.a`, which probably appends the boolean and logs it at info level. The names say nothing about this. The same helpers show up in the all-apps container, the touch interaction service, the mistouch observer and the category folder manager. So a rename is only safe if every call site moves with it. I am renaming the helpers in place rather than inlining their StringBuilder work at each call, so the many callers stay short.

The new names say what each helper does: `TwoValueLineStarter.startLine` starts a line from two values and label strings, and `BooleanInfoLogAndAppender.logInfo` logs with a trailing boolean. Argument order stays exactly the same, and in this file only the imports and one call change. The `isLoggableInfo` guard and the setting read stay as they are.

Sibling helpers used in the other files (`l_2`, `b_2`, `n_2`, `s0_2`, `g0_2`, `o`) get renamed at the same time. I still need to check the wider project for any call left on an old name, since it would no longer compile. A check should confirm the log text is identical for a sample input, for example "onChange: pre=-1, new=1, isGameMode=" followed by the flag.